Several map layer lookups in the DAO ignore the filters their callers pass in. Asking for layers of one category, one date label, one layer type, or only those on the device returns every layer for the enterprise and field instead. The screens that rely on these lookups then show layers from other categories, dates or types, or layers that are not downloaded. Each lookup should return only the rows that match every argument it is given. The current ordering by newest publishedAt, then by type where it applies, should stay as it is.

Each of these DAO queries filters on enterpriseId and fieldId and then sorts, but it ignores some of the other arguments its method takes. getMapLayersTypeAndDate checks type against layerType but not category or dateLabel. getSatelliteMapLayersByDate checks neither category nor dateLabel. getAllLayersByFieldAndCategory does not check category. getDeviceLayersByFieldAndCategory checks onDevice but not category. getSatelliteLayersByField checks no type, category or onDevice at all. So callers get more rows than they asked for, and the method names promise a narrower result than the SQL delivers.

The fix belongs in the WHERE clauses, not in the callers. The parameters are probably already in the method signatures and only need binding in the queries, so no caller changes. I will not load the wider set and filter in Kotlin: that moves rows out of SQLite for nothing, and it would spread the same filter across every call site. I will add each condition as an equality check on the matching column: category to :category, dateLabel to :dateLabel, type to :layer in getSatelliteLayersByField, and onDevice to :onDevice. The ORDER BY clauses stay as they are. I still need to confirm that every name I bind matches a real parameter, because Room checks this when it compiles.

The same null behaviour that the existing comment describes for enterpriseId now applies to the new columns. If category or dateLabel is nullable and a caller passes null, the row cannot match, because = NULL is never true. I should check whether any caller does pass null and expects a match, and whether stored rows can have a null category or dateLabel. Such rows will no longer come back from these lookups. onDevice is compared as an integer, as the existing comment says, so callers must keep passing 1 or 0.

A test should add rows that share enterpriseId and fieldId but differ in one column at a time: category, dateLabel, type or onDevice. It should then check that each method returns only the matching rows. It should also add several matching rows with different publishedAt values, and some with equal publishedAt but different types, to confirm the newest-first order and, where it applies, the A to Z type order. One more case should confirm that a null enterpriseId still returns nothing.